The reverse-geocode listeners post their 800 ms address follow-up through a runnable named `b_2`, filed under the `androidx.activity` package. That name says nothing about what it does, and it sits in a library namespace it does not belong to. The app's own follow-up should have a descriptive name and live in the app's listener package.

Today, once the reverse-geocoded address arrives, this listener posts `new b_2(15, activity)` on `binding.addrTxt` with an 800 ms delay. The sibling `LocationAddressListener` posts `new b_2(16, activity)` on `accLocTxt` in the same way. The runnable itself switches on `kind`. Kind 15 puts the AccidentLocationActivity address in its title. Any other kind puts the AccidentRegisterActivity address in its location text. Nothing about that behaviour needs to change. Only the class name `b_2` and its `androidx.activity` package are wrong.

I am moving the class to `app.accident.listener` as `ShowAddressRunnable` and dropping the phrase from its comment about keeping the callers' name. I keep the `kind` and `activity` fields as they are, so the two call sites change only the constructor name. The old import goes away.

I'm assuming this listener also lives in `app.accident.listener`, since no new import is added. That still needs a look. I should also search for any other reference to `androidx.activity.b_2`. A test only needs to confirm that kinds 15 and 16 still reach the same activity fields after the 800 ms delay.